The Samba detail screen caches its status through Gson under names that are unclear: the class is used as `e` and its serialise method as `a`. The Gson usage should read plainly, as `Gson` and `toJson`, so the caching is understandable and matches the rest of the app.

Right now `showSambaStatus` calls `setSambaInfo` and then saves the status to SPUtils under the key "samba_status" plus `Api.sn` plus `Api.session`. According to the comment, `initData` reads that same key back. The serialisation is done with `new e().a(statusVo)`, which relies on the odd `com.google.gson.e` import. Nobody can tell from this code that it produces JSON, and it depends on that unusual class and method naming. I plan to import `com.google.gson.Gson` and call `new Gson().toJson(statusVo)`. The stored value should still be the same JSON, and the key must stay exactly as it is so `initData` keeps working.

The same rename belongs in the other places that write this key, SambaSettingActivity and CameraNewActivity. If I leave any `e`/`a` usages behind, the import switch will probably stop them from compiling. A test should check that the cached string round-trips through `Gson.fromJson` into an equal `SambaStatusVo` under the unchanged key.